ScopeMap is hard to read because several parameters and locals have names that say nothing about their purpose. The constructor's third boolean is called `flag`, the lookup and assignment loops store "this scope already holds the name" in `flag` and `va`, and `declareAll` takes a `list` that is really a list of variable names. Anyone reading or extending the scope chain has to work out these meanings from context. I want descriptive names throughout, with no change in behaviour.

The three-argument constructor copies the given map into `vars`, or starts an empty one, and stores the parent. Its boolean then decides whether the new scope becomes its own `root` or takes the parent's `root`. The two-argument constructor passes `scope == null`. When the boolean is true, or when there is no parent, `root` is `this`. So the boolean really means "this scope is a root", and I am naming it `isRoot`.

Both walks up the parent chain keep the result of `vars.containsKey(StringPool.intern(name))` in a local. In one loop it is called `flag` and in the other `va`. In each case it answers whether the current scope already defines the name. Calling both `found` makes the two loops read the same way. In the assignment loop, `found` is what leads to `put` on that scope. `declareAll` walks a list of names, so I am renaming its parameter to `names`.

This is purely a rename. Every condition, branch and call keeps its exact form; only identifiers change. Java parameter names are not part of the call site, so callers of the constructor and of `declareAll` need no edits, and the signatures stay the same. I am deliberately not restructuring the loops or the other branching in them, so the diff stays a pure rename. Existing tests should pass unchanged. A test worth keeping pins that a scope created with the flag set, even when it has a parent, resolves to itself as root, if that is reachable. It should also pin that a child without the flag shares its parent's root, and that assigning a name defined in an outer scope updates that outer scope.